The data-binding class for the content edit screen names its view fields generically: cornerText, inputEdit, subtitleText, titleText, titleBar. Those names do not say what each view does on this screen, such as the class-name input, the confirm button, the help text or the intro line. The fields should carry names that match the views' purpose, in the same way as the sibling binding classes, so callers read clearly and consistently.

ContentEditBinding holds five non-null view fields and assigns each one from a matching constructor parameter. It also registers the included ImageTextBinding as a contained binding, so that binding is rebound in the same pass as this one. The current names are generic and tell a reader nothing about purpose. The sibling classes CornerEditBinding and PagerListBinding are moving to purpose-based names like confirm, help, includeTitle and tvIntro, so this class should follow. The mapping is: inputEdit becomes className, cornerText becomes confirm, subtitleText becomes help, titleText becomes tvIntro, and titleBar becomes includeTitle.

I will rename only. The field types, the constructor parameter order (edit text, corner text, subtitle text, included binding, title text) and the setContainedBinding call all stay as they are. That way any subclass passing arguments by position is unaffected. The order matters here because the types repeat: two TextView parameters sit at different positions, and swapping help and tvIntro would compile silently. I also update the comment so it names includeTitle. Every caller that reads the old field names probably needs updating too, and I still need to check those. A test should confirm that each constructor argument lands in the correctly named field and that includeTitle is still registered as contained.